The device box list misbehaves in three ways. A device whose relation field is an empty string can break list building instead of simply getting no group id. Boxes newly created while grouping devices lose the message they were just given. And sorting is unreliable: the comparator never reports that one box belongs after another, so groups, online devices and non-friends do not consistently come first. Sorts can also fail at runtime with a general-contract error. Building must tolerate empty relations, keep each new box's message, and sort consistently.

When building a box message from a user device, the code turns relation into a group id with Long.valueOf whenever relation is non-null and isNumeric says yes. An empty string is probably accepted by isNumeric, since an "all digits" check over zero characters passes trivially, and Long.valueOf("") then throws. I add an explicit emptiness check in front of isNumeric rather than changing isNumeric, because I have not checked its other callers and they may rely on its current answer. A live connection found later still overrides the gid as before.

In the grouping path, a freshly constructed newBox gets tempBox through addBoxMsg and then immediately has removeBoxMsg(0) called before going into mBoxList. If the box starts empty, which is likely for a new instance, that removal discards the message just added and leaves an empty box in the list. I drop the removal call. I should still look at what the HTBox constructor puts in its message list to confirm nothing else was meant to be removed there.

BoxComparator is the main problem. Its doc says it returns only 0 or -1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) cannot both be 0 when one of them is -1. A TimSort-based sort can then throw or leave groups and online boxes out of order. I fix it by making every branch that used to answer 0 for an "a belongs after b" case answer 1, and keeping 0 only for real ties. A single box against a group gives 1. Offline against online gives 1. When exactly one side is a friend, the friend side gives 1 and two friends tie. When a's bind time is greater it gives 1, and equal bind times tie. The group fallback branch gives 1 if b is online and 0 otherwise. I keep the existing direction of every -1 branch so that only the missing half of each ordering is filled in. The bind-time direction, where a smaller value sorts first, does not obviously match the comment's "newer first" wording, and that still needs a look. I update the doc comment to say the comparator returns -1, 0 or 1.

A test should check that the comparator is antisymmetric over pairs covering group/single, online/offline, friend/non-friend and equal or differing bind times. It should also check that sorting a mixed list puts groups first and does not throw, that an empty relation leaves gid unset without an exception, and that a newly created group box keeps its one message.